The Public tab shows wrong or late messages. If the backend goes away and I remove a video, I can still get "Video removed from Public", which looks like a leftover from an earlier reply, even though nothing was removed. And if I switch to My Videos while the Public list is still loading, its result still pops up messages on a screen I have left. The tab should report only the reply it actually got, and show nothing once the user has moved on.

The Public tab's tasks probably have the same shape as the ones in Private. They read "error" and "msg" from the JSON reply into fields that outlive a single request. When the server cannot be reached, those fields are probably not reset, so a delete that failed can still act on the status of an earlier success. Their onPostExecute also probably runs after the fragment has been detached. The fix I want mirrors what Private now gets. Status fields are cleared before each parse, and onPostExecute returns early when getActivity() is null. I prefer this to cancelling tasks in onDestroyView, even though a cancelled fetch that is already under way no longer posts its result back.

This file only pins the behaviour down. The first test loads two rows, stops the server and removes the first row. It then waits, up to 5000 ms, for the "No Video available" toast, and asserts that "Video removed from Public" never appeared. The second test captures the fetch through ShadowPausedAsyncTask.overrideExecutor and opens the tab. It clicks tabMyVideos and only then runs the captured fetch on its own thread, so the network call stays off the main looper. After idling the looper it expects zero toasts at all. That also covers the "No Internet available" toast, so the early return has to come before any Toast call.